On the main screen, picking "Special" or "Taxi" on the transport switch only moves the switch's highlight. The order menu keeps whatever crew type it already had, and the screen state doesn't record which kind of transport was chosen. Choosing a kind should put the menu on the first visible crew type of that kind, and the choice should be remembered. The switch should also follow each new load of the city's crew types, so the offer matches what the user picked.

Today `onCrewTypesSwitchSelected` only updates the switch: it calls `setSelection` and `refresh` on `crewTypesSwitch`. Nothing reaches `mainMenu`, and `MainScreenState` never hears about the choice. The subscription in `startCrewsUpdates` passes each load to `mainMenu.setCrewTypes` but leaves the switch alone. So the switch is decorative: tapping "Special" still offers Economy.

In the handler I'll first record `setSpecialTransportSelected(typeName_ == SPECIAL)` on `MainScreenState`. BUS is different, because it is route transport. For BUS I'll call `onRouteTransportClick()` and return, rather than hunt for a crew type. Otherwise I'll go through `CrewTypesProvider.getCrewTypes()` in order and take the first type that is not hidden, not a bus type, and whose `isSpecialTransport()` matches the chosen kind. That type goes to `mainMenu.setCrewType`, followed by a refresh. Using the provider's order means the "first shown" type wins. Keeping any previous pick of that kind would need more state, and nothing calls for it. If the list or `mainMenu` is still null, I just return. In `startCrewsUpdates` I'll also call `updateCrewTypesSwitch()` next to `setCrewTypes`, so the switch reflects each fresh load. I should still check that this call doesn't feed back into the selection handler.

The test sets up a saved arrival, then clicks "Special" on `crew_types_switch`. It checks that `isSpecialTransportSelected()` is true and that the provider's selected crew type is "Evacuator". It then clicks "Taxi" and expects false and "Economy". Checking the provider's selected type probably relies on `mainMenu.setCrewType` passing the choice on to the provider, which I should confirm.